The vehicle attribute pills mislabel a flag. Any vehicle whose build series is marked convertible gets a pill that the code treats as "hybrid", and a comment claims hybrid status is stored in that field. The code should say what the flag means, convertible, so readers and later changes don't spread the wrong idea.

In toPillViews I read vehicle.buildSeries.convertible into a local called isHybrid, with a comment saying hybrid status lives in buildSeries.convertible. I then use it to include hybridAttributesFor. The field name itself says convertible, so the variable, the comment and the builder name are what's wrong. The pill is already driven by the convertible flag. I'll rename the local to isConvertible and the private builder to convertibleAttributesFor, and drop the comment, which only repeats the false claim. The condition, the icon and the R.string.q text stay as they are, and so does the pill's place in the list, after electric and before bike rack.

I need to check that the drawable and string resources really show convertible content. I can't tell from their names here. Other places may refer to "hybrid" for this flag, so I should search the project for them. Because the function is private, its rename can't break outside callers. A test should pin down that a vehicle with convertible set gets the pill and one without it doesn't, in the same order as before.